When a listener switches radio stations, the previous station's player is only paused and kept alive, so old players pile up over repeated switches. A related problem: for track cues whose artwork has to be filled in asynchronously, a slow lookup can finish after a newer cue has already arrived. The stale cue is then emitted and overwrites the current now-playing information. Switching stations should free the previous player, and only the most recent cue should ever reach the UI.

Right now, `switchStation` marks the current station as STOPPED and creates a new provider through `createProvider`. It never touches the old `RadioPlayer`. The doc comment even says the caller pauses the old provider through `stopProvider` and that it is not released. Each switch therefore leaves a paused player holding resources. I'll take the old provider from `stationInfo`, call `release()` on it, and set the provider on that info to null so nothing keeps a dangling reference. This happens before the new provider is created. I'll also update the doc comment. I assume `stopProvider` runs before `switchStation` and that releasing after a pause is valid for `RadioPlayer`. That order is worth a quick check.

The cue problem comes from the `forwarder` in `onStationStarted`. It runs after the `enrichedObservable` completes on the main thread and calls `emitCuePoint(metadata)` no matter what happened in the meantime. Disposing pending subscriptions would be one fix, but I'd need to keep track of them. A simpler fix is a monotonically increasing `cueSequence` field. Each `onStationStarted` captures `++cueSequence`, and the forwarder emits only if its number still equals the current value. Both the increment and the check run on the main thread, since the callback arrives there and the result is observed on `mainThread()`, so a plain int should be enough. That thread assumption is also worth confirming. Cues that are emitted right away also bump the counter, so they correctly supersede any pending enrichment.

Tests should cover three things. First, two track cues where the first one's enrichment finishes late should emit only the second. Second, an immediate non-track cue should suppress an earlier pending enriched cue. Third, switching stations should call `release()` on the previous provider and clear it from the old station info.